The API and runtime dependency checks can be registered, but nothing runs when the tasks execute. The API check should flag compile-classpath jars whose Kotlin metadata is newer than the target Kotlin version. The runtime check should flag transitive Kotlin versions newer than that target. Each check should write its findings to the task's output file and print them as warnings. When warningAsError is set, it should fail the build with the findings as the message.

Right now `registerCheckApiDependenciesTask` configures a task's `classpath`, `warningAsError`, `kotlinVersion`, `compileClasspath` and a per-task `output` under `gtask/$taskName/output`. There is no task type behind those properties that does any work, so I need an abstract `DefaultTask` that declares them as managed properties: `@Classpath` for the two file collections, `@Input` for the flag and version, and `@OutputFile` for the report. The runtime counterpart in the sibling file gets the same shape, with a `ListProperty<String>` of transitive versions.

The check logic itself belongs in plain functions, `checkApiDependencies` and `checkRuntimeDependencies` in a checks file. The task action should not call them directly. It should load `ChecksKt` through the classloader that the `gratatouille` build service builds from the task's `classpath`. That keeps the implementation off the plugin's own classpath, which the `classpath` property already suggests is the intended split. I'm putting that reflective call in one shared `runCheck` helper so both tasks reuse it. It picks the method with `single` by name, so the check functions must not be overloaded. The API task action passes `compileClasspath.files.toList()` and `output.get().asFile` so the arguments match the plain signatures. Reflection wraps failures in `InvocationTargetException`, so I unwrap it into a `GradleException` that carries the check's own message. Otherwise strict mode would surface an unhelpful wrapper. I still need to confirm that the service is registered under exactly "gratatouille" wherever the plugin wires it up.

Tests should run the registered tasks' actions and pin three things. The report text should be one line per problem. Strict mode should throw a `GradleException` whose message is exactly the problem. Version comparison should be numeric, so 2.1.0 and 2.0.0 are flagged against 1.10.0 while 1.9.22 is not.